Image-loading calls across the app's adapters and fragments pass raw integers (2131231031, 2131231030) for the loading and error placeholders. These break silently when resource IDs are regenerated. They should refer to the named drawable resources instead.

In PatternClothAdapter, the cloth picture goes through ImageUtils.loadImage with a URL from UrlBuilder.clothPictureUrl. The placeholder and error arguments are the literals 2131231031 and 2131231030. These are generated R values baked into source, so any change to the resource table can point them at the wrong drawable or at nothing, and no one reading the code can tell which images they mean. From how they're used, the first is the loading placeholder and the second the error image. I'll use R.drawable.ic_image_loading and R.drawable.ic_image_error in that order.

I could keep the numbers and add a comment, but that still breaks on regeneration, so named references are the real fix. The same literals show up in many other loadImage calls, and raw layout IDs appear in inflate calls. Those should be converted together, and an R import is needed wherever it's missing. Tests should check that loading and error drawables appear in the right order, and a build should confirm both resource names exist.